When the server rejects the PORT command or the data command, the local listener is closed twice: once in the error branch and again in the surrounding IOException handler. The failure path should release the listener once, through a single cleanup point, with the same exception reaching the caller.

Today, when `issueCommand(puerto)` or `issueCommand(comando, arg)` returns `FTP_ERROR`, the branch builds a `FtpProtocolException`, calls `servidor.close()`, and throws. `FtpProtocolException` is an `IOException`, so the surrounding catch picks it up, calls `servidor.close()` again, and rethrows. Every protocol failure therefore closes the listener twice. That is probably harmless if `servidor` is a socket whose close is idempotent, but it is redundant and makes the cleanup look scattered. The catch block already guarantees the close for any `IOException`, so the branches only need to throw `new FtpProtocolException("PORT")` or `new FtpProtocolException(comando)`.

I would rather rely on the existing catch than add a finally block. The listener has to stay open after a successful exchange, so a finally would close it on the success path too. I'll move the comment about not leaving the local port open into the catch block and note there that `FtpProtocolException` is an `IOException`, so nobody later narrows the catch and loses the cleanup.

A test should force each command to return `FTP_ERROR`. It should check that a `FtpProtocolException` for "PORT" or for the command propagates, that the listener ends up closed, and that the success path leaves it open.